The JsFunction invoker classes name the object they hold inconsistently and misleadingly. Here it is "removedTarget", elsewhere it is the misspelled "varHodler". The held object is simply the invoker's owner. Readers should see one clear name across these invokers, and the behavior should stay exactly the same.

TapjoyVideoListenerInvoker keeps a PlacementHost in a public final field called removedTarget. In apply it copies that field into a local of the same name and then calls Objects.requireNonNull on the local. Between that copy and the check it casts the first two arguments to TJPlacement and TJPlacementVideoListener, and after the check it calls setVideoListener and returns null. The name suggests something was removed, which says nothing true about the field. The local copy does nothing except shadow the field. I'm renaming the field and constructor parameter to owner and checking this.owner directly. That keeps the null check, so a missing PlacementHost still throws at the same point, before setVideoListener runs.

The same rename goes into PublisherVideoControllerInvoker, PlacementTypeHandler and PlacementIdHandler. The latter two keep their getClass() null check on owner. Because the field is public, any code that reads removedTarget or varHodler by name needs a look and an update. A test should check two things: a null owner still throws before setVideoListener is called, and a valid call sets the listener and returns null.